The collection screen identifies its two tabs, "话题" and "我的收藏", with bare numbers, 73 and -5. These numbers appear in several places: when the tab list is built, in the pager adapter's switch, and when the content fragments are created. A comment warns that they must stay in step. The same kind of bare category number is scattered across the other activities. Category ids should have one shared, named definition that every screen refers to, so readers can see what each number means and a mismatch between places cannot creep in. Behaviour must not change.

In this activity the category ids are plain integers. The tab list gets a `CategoryDataInfo` with id 73 for the topic page and -5 for my collection. The adapter's `getItem` switches on `categoryId` with `case 73` and `case -5`. `initContentFragment` calls `HomeMineCollectionFragment.newInstance(-5)` and `HomeMineTopicFragment.newInstance(73)`. The comment above the tab setup says these ids must match the adapter's cases and also become the suffix of each page's fragment tag. Today nothing but that comment keeps the three places consistent.

I'll give these ids names in the shared `CategoryInfo` data class and use those names everywhere in this file. I'll do the same in the other activities that hard-code category numbers, such as the creation, preview, login and interaction screens. Because the names are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal values. A lookup method or an enum would not work in the existing int switch without reworking the adapter. The values have to stay exactly 73 and -5. Fragment tags are built from these ids, so renumbering would stop already-tagged fragments from being found again. For -5, I need to keep the negative sign on the constant itself so the comparison with `getId()` still matches.

Nothing else in this class should change. Tab names, `setUi`, `setOrder` and the map of fragments by position stay as they are. A test should check that the tab list still holds ids equal to the old 73 and -5, in that order. It should also check that `getItem` returns a topic fragment for the first page and the collection fragment for the second, and that the fragments are created with the same ids as before.